Installing an applet's resources leaves class-resource streams open. When EmbeddedApplet.class or the application's main applet class already exists in the home folder, the stream is opened but never used or closed. Repeated installs should leave no open streams.

Right now the installer opens the stream for EmbeddedApplet.class and the stream for the application's own applet class (appName plus "Applet.class" under the lower-case package path) before it checks whether the target files exist. Existing files are never overwritten, so on a second install both checks skip the copy, and nothing ever touches or closes those streams. IOUtils.copyStream is called with true, probably meaning it closes the input when done, so the only leak is on the skip path.

The simplest fix is to open each stream inside its !exists() branch, right before the copy. I prefer that to adding explicit closes in else branches, because it opens a resource only when it is actually needed. The file paths and the existence checks do not change. A missing resource still yields a null stream passed to copyStream, exactly as before. A test should install twice into the same home and check that the second run neither rewrites the files nor opens either resource.